The data-binding implementation classes match variable ids and observable field ids against hard-coded integers such as 2 or 0. If the generated ids are renumbered, those checks silently bind the wrong variable or miss change notifications. The bindings should follow whatever ids the project actually assigns.

In this binding, setVariable takes the LoginViewModel only when variableId equals the literal 2. onChangeLoginVMUserName marks the dirty bit 0x1L only when fieldId is 0. The comments next to both checks repeat those numbers. These values only hold as long as the id table keeps its current order. Adding or renaming a bindable variable anywhere in the module can shift loginVM, and then setLoginVM quietly stops being reached.

The fix is to compare against the symbolic constants: BR.loginVM in setVariable and BR._all in the field-change handler. That needs an import of com.meldelor.catdormitory.BR. The same swap applies to the other binding classes, including settingVM, vipVM, itemVM, viewModel and userinfoEditVM, and to their field-change checks. I prefer this over re-checking each literal, because the constants update themselves. The comments that quote literal ids should probably be reworded so they don't contradict the code. A test should call setVariable with BR.loginVM and expect true. It should also call it with an unrelated id and expect false.